The search screen sizes parts of its hint text using a raw integer dimension ID rather than a named resource. That value breaks silently whenever resource IDs are regenerated, and nobody can tell which dimension is meant. The hint sizing should use the named dimension resource instead.

In SearchActivity, right after ButterKnifeUtils.bind, two AbsoluteSizeSpans are applied to hintText, over characters 0–8 and 11–12. Both call getDimensionPixelSize with the literal 2131101244. Resource IDs are assigned at build time. A hardcoded number can point to a different dimension, or to none, once resources shift, and the code gives no hint of which size it wants. The fix is to refer to the dimension by name, R.dimen.search_hint_small_text_size. That name has to exist in the dimension resources and match the size the number currently resolves to, and I still need to check that.

The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. So do the later color spans over all 14 characters. The card presenter has the same kind of literal, which becomes R.dimen.card_height, and other files probably need the same treatment. A test should confirm the small-size spans still cover the same ranges at the same pixel size.